Some code sets colours, API levels and layout sizes with bare numbers, such as setHighlightColor(0) in SpanUtils. A reader has to know that 0 means a fully transparent colour. The constants the platform already names should be used instead, and behaviour must stay exactly the same.

SpanUtils has two methods that build a clickable SpannableString. Each sets LinkMovementMethod on the TextView, because without it the ClickableSpan gets no clicks. Each then calls setHighlightColor(0) to remove the press background. The int 0 as an ARGB colour has zero alpha, so it is fully transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent directly. A private constant in SpanUtils would also name the value, but the framework constant is the standard one. It also matches the rest of this cleanup: Color.WHITE replaces 0xFFFFFFFF, Build.VERSION_CODES replaces raw API numbers, and MATCH_PARENT replaces -1.

I need to check that SpanUtils imports android.graphics.Color and add the import if it is missing. The English comment still says "highlight 0". It stays accurate, because the value is still 0, but it could mention transparency instead. A test should check that both helpers leave the TextView with a highlight colour of 0 and LinkMovementMethod set, and that a tap still reaches the ClickableSpan with no visible press background.